View lookups in this adapter, and in the app's other adapters and activities, still cast the result of findViewById to TextView and similar types. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the MyViewHolder constructor of DuaRecyclerViewAdapter, nameTextView and textViewDescription are assigned through an explicit (TextView) cast on itemView.findViewById. imageViewDua is already assigned without one on the next line. With a generic findViewById that infers its return type from the assignment target, the cast does nothing. The compile target probably supports that form, since imageViewDua already compiles without a cast, but that should still be confirmed. I'm dropping the two casts so every lookup in the holder has the same form. The click-listener setup after them is left alone.

Behaviour stays the same. A wrong view type would now fail at the assignment instead of at an explicit cast, and it would still be a ClassCastException. The same cleanup applies to the other adapters and activities in this pass. No test is needed. A build check and a quick look at the Dua list rendering are enough.